The app's string resources carry a "core_" prefix on many entries, such as core_wrong_pin, core_no_network, core_pin_sent, core_no_email, core_exit_message, core_calc_error and core_help_title. The prefix adds nothing, and it makes resource names inconsistent with the rest of the project. The contacts manager title also has an awkward name where a plain "contacts" fits. The wanted outcome is one plain naming scheme, with the prefix gone everywhere. Production code and tests must both resolve the renamed resources so the build and test suite keep working.

Right now the calculator activity and the tests look up strings by their prefixed ids. ActivityCalculator uses core_exit_message, core_calc_error, core_new_pin_title, the core_*_pin_error family and core_email_title. MainMenuTest uses core_help_title and core_help_open. This pin recovery mail test compares dialog errors and toast text against core_wrong_pin, core_no_network, core_pin_sent and core_no_email. ActivityContactsManager reads contacts_manager_title.

I am dropping the "core_" prefix from the resource names and renaming contacts_manager_title to contacts. Aliases could keep the old ids alive, but that leaves two names for one string. A straight rename means any missed reference breaks the build, which is what I want, since R ids are generated from the resource names.

Every Java reference has to move with the string resources themselves. That includes any localized values folders and any layout XML that uses @string/core_… directly, and those still need a look. In this test only the ids change. The assertions still compare the dialog's error on dialog_for_setcode_editText_code, the latest toast, and the loop that waits for the pin-sent toast. The test should keep pinning down the same behaviour: wrong PIN shows an error, no network gives a toast, a successful send shows the confirmation, and a missing email sends nothing. After the change the suite has to compile and pass unchanged apart from the names.